Users can't download audio from private radios, whether it is a whole radio, a programme inside it, or a single audio. The private-radio screens now point at the newer download manager. That manager only knows how to queue album audio, by album id and a comma-joined list of vod ids. Private radios are fetched through their own endpoint, which is typed by object kind and the account's download source, and the reply comes back in a different shape.

What is wanted: private-radio downloads land in the same download queue as album downloads. Each radio should be filed the way an album is, with its name and cover.

Today the download manager exposes a single entry point, download(albumId, vodIds). It fires a DownloadInfoTask with a DownloadInfoRequest. When that finishes, queue(DownLoadObjResponse) hands the album info and audio list to the service and signals MSG_QUEUED through the handler. The private-radio activities now import this manager instead of the older download helpers, so it needs a way to take a radio, a programme, or a single audio from one. Those go through a different request, with objType values userFm, programme, userFmVod and audioOfProgramme, plus objId, vodId and source. The reply type is DownLoadUserFmResponse. It carries list, user_fm_name and cover_base_url rather than an album_info.

I could write a second queueing path that pushes private-radio items into the service directly. I'd rather not duplicate it. I'll adapt the reply instead. queueUserFm builds a DownLoadObjResponse, gives it an inner album with the radio's list, and synthesizes an AlbumInfo2. That AlbumInfo2 uses the radio id as album_id, the radio name as title and the base cover url as cover_url. Then it calls the existing queue. Everything downstream keeps treating the radio as an album, and the "queued" message still fires the same way.

Callers need a new overload, download(objType, radioId, objId, vodId, source). radioId is separate from objId because a programme or audio request still has to be filed under its owning radio. The task carries radioId through to onPostExecute. The task mirrors DownloadInfoTask: it runs through AsyncRequestTask without a progress dialog and calls HttpClient2.doRequest with the request's own url. The DownloadUserFmRequest class and the DownLoadUserFmResponse fields have to exist to match what I read here. The activities have to call the overload with the account's downloadSource.

Edge cases: a null result or null data still produces an empty DownLoadObjResponse and goes through queue. I need to check that queue already copes with missing data the way it does for the album path. I also need to confirm that using radioId as album_id can't collide with a real album id in the download store; that deserves a look.

A test should pin down that a radio reply becomes an album whose id is radioId, whose title is user_fm_name and whose cover is cover_base_url, with the list passed through unchanged. It should also cover that a failed request doesn't crash.